The list screen no longer matches the app's messaging setup: it still sends intercepted messages through the old sender on the application class instead of the shared message client. Also, its loading indicator is built but probably never appears while data loads. Both should work again.

In initialisation the fragment sets `initialized`, then assigns `loadingDialog` from `DialogLoading.with(getActivity()).create()`. That probably only builds the dialog, so the user gets no visible feedback during loading. Calling `show()` on the builder should build and display it in one step, and the reference is still kept in `loadingDialog` for later dismissal. I still need to check that every load path, success and failure, dismisses it. Otherwise the dialog would stay on screen, for example when the fragment is initialised but `loadData` fails or is never triggered.

For the message path, other code now uses `BaseApplication.messageClient.sendMessage(...)`, as ChatHelper does. The `messageSender` reference here is stale, so I switch it to `messageClient`. I keep the same `SendMessageParam`, with the recipient id turned into a string and the trailing 1, and the same `MessageInterceptCallback`. A test should pin down that the loading dialog is visible right after init and goes away after loading. It should also check that a queued message still reaches the client with those exact parameters.